The per-slot byte arrays that the save screen keeps next to `slotDates` are called `slotFlags`. That name hides what they are. They copy `GameScreen.keyBytes`, which is the party lineup. Each value 0..4 picks a portrait icon in the slot list. Rename the field so readers and tests can tell what it holds. Behaviour and the record layout must not change.

In `GameCanvas`, `slotFlags` is a static 3×3 byte array. When a slot is saved, its row is filled with -1. Then the entries of `GameScreen.keyBytes` are copied into it. The row is written straight after the date bytes, and `loadSlot` reads it back in the same place. The slot-list drawing walks each row until the first negative value and maps 0..4 to icons 143..147. So these are party members, not flags. The name is a trap for anyone who later touches the save or load code. I'll rename it to `slotParties`. I won't bother with a wrapper type, because the raw array is what gets written to and read from the record.

The rename has to cover the declaration, the fill and copy loop, `dos.write`, `dis.read`, and the draw loop. That loop keeps its `c < slotParties.length` bound, which only works because the array is square. The write/read order and the -1 sentinel stay exactly as they are. The tests in SaveJobsTest read the field by name through reflection (`g.get("GameCanvas", ...)`). They must switch to `slotParties`. They still need to assert {0, 1, 2} after saving slot 0 and {2, 0, 4} for slot 2 after reload, which pins the layout down.